When the news module's configured position (its FP value) is past the last search card, the news card is appended at the end but stays empty, so the 城管动态 card shows no headlines. The news card should still fill with its rows wherever it ends up.

In GeneralSearchFragment, the news module is inserted at its configured position when searchsTypeList is long enough, and appended otherwise. Either way NEWS_ORDER is set to the requested position, not the index where the card actually lands. Near and public do the same. The workguide, conduct and server modules take indexOf at the time they are appended, which goes stale as soon as something is inserted ahead of them. When FP points past the end, NEWS_ORDER names a slot that does not exist, so the loaded news probably never reaches its card. Rather than patching only news, I keep a reference to each SearchType (newsT, nearT, and so on) and set every ORDER from the final index once the whole list is built. I also run myLawsTask only when LAWS_ORDER >= 0, since with no law module there is no card for it to fill.

The test sets the news func's (FI "5") FP to "20", well past the last card. It asserts that the 城管动态 card shows its three headlines. It restores FP afterwards and clears the files under FILE_CITY_CONFIG, because that cache holds the moved card layout and would leak into other tests.